The parsing code in JieXiWebView is hard to read because of terse or cryptic names: a Handler called `hand`, a TimerTask called `tt`, a `startParse` argument called `mRouter` even though it is a parser definition, and a matched header fragment called `h`. Related parsing code elsewhere has the same kind of names. I want these names to say what they hold so the timeout and header-parsing logic can be followed and maintained. Behaviour must stay exactly the same, and no public contract that callers depend on should change.

JieXiWebView keeps a Handler it uses to post `releaseWebView` back from the timer thread. It also holds a Timer and a TimerTask that count ticks in `countNum` and stop once it reaches 8. Then there is `startParse`, which branches on the parser type ("only", "json", or otherwise through `analyzeHeader`), and `analyzeHeader` itself, which cuts a header fragment out of the URL and parses the rest after the first 8 characters as JSON into `headerMap`. The logic is fine. The names are the problem. `hand`, `tt` and `h` tell a reader almost nothing, and `mRouter` suggests routing, when the object is really a ResDataBean that supplies `getParserType()` and `getUrl()` for a parse source.

My plan is to rename everything and leave the behaviour alone. `hand` becomes `handler` and `tt` becomes `timerTask`. The `startParse` parameter becomes `parser`, and the local `h` in `analyzeHeader` becomes `header`. I'm deliberately not touching the control flow. It's tempting, because the "only" and "json" branches duplicate their URL-building code and could be pulled into a helper. But merging them would mix a real behavioural risk into a pure rename, and each branch calls `getJsonResult` with a different boolean. That refactor belongs in a separate, reviewable step. I'm also leaving `mUrl`, `paramUrl` and `mlink` as they are, so the change stays focused on the worst names.

Every rename here is a private field or a local/parameter name, so nothing outside the class can observe it. Renaming a Java method parameter doesn't affect callers of `startParse`. The one thing to check is that the anonymous TimerTask still refers to the field: inside `run()`, `timerTask.cancel()` has to resolve to the outer field, and it does, because no local shadows it. The release path that nulls out `timer`, `timerTask` and `disposable` needs the same rename applied consistently, or the code won't compile. The compiler catches any reference I miss, which makes this kind of change low-risk.

ParsePlayUtils has the same naming problem, and it makes sense to fix it together: `hand` becomes `handler`, `nUrl` becomes `pageUrl` (it's used as the referer), and the singleton field `playUtilsl` becomes `instance`. The listener interface parameter `videoVo1` becomes `videoVo`. That parameter name doesn't bind implementors, so any implementations of `OnPlayUrlFindListener` keep compiling, though it's probably worth a quick look at them for consistency. I should still grep the project for any reflective or string-based reference to these names, but I don't expect to find one.

For testing, the goal is to pin down that behaviour is unchanged. A test should check that after a parse starts, the timer releases the WebView once the tick count reaches the limit. It should also check that a URL carrying a header fragment has that fragment removed and its JSON merged into `headerMap`. Finally, it should confirm that "only" and "json" parser types still reach `getJsonResult` with `true` and `false` respectively. If those pass both before and after the renames, the refactor is sound.